Two faults in masked patient fields. Typing with the caret at the end of an empty mask, such as a social-security-style field, puts nothing in. A saved phone number can be distorted when the patient is shown again. Typing should fill the first empty place, and saved values should display unchanged.

fillMask in QMSFieldEditor starts at event.start and walks forward to the next '#' place. When the caret sits after the last place, for example at position 11 of an 11-character mask, no place follows, so the inserted digit is dropped. The only guard is the masking flag. So when the editor writes a stored value such as "(555) 123-4567" into the Text, fillMask probably reprocesses it as typed input and moves its characters. The fix is to also return early while showing. When mask.indexOf('#', start) is negative, the walk should restart from the first '#' place whose value is still blank, rather than rejecting the input.

I want a test in PatientEditorTest that types the phone digits from position 0 and saves. It then switches to another choice and back, and expects "(555) 123-4567" exactly. It also inserts "1" at position 11 of A0600A and expects "1  -  -    ". This shows the digit lands in the first place and the separators stay put.